Tapping a card in the follow list logs the analytics click event, but no page opens. Tapping should open the card's page: the Redz screen for digital cards and the regular card home page for every other card. This lets users actually reach the cards they follow.

FollowItemClickListener currently sends the 1-based "stock_cell_" event through Analytics.onEvent and then stops. A comment explains why: neither card page existed in the app, so nothing opens. Both pages, OLStarHomeActivity and OLStarHomeRedzActivity, are now available, so I can finish the routing. I branch on data.digital. A value of 1 opens OLStarHomeRedzActivity.launch with data.prodCode. Any other value opens OLStarHomeActivity.start with the same code. This keeps the split the comment already describes.

Every other value of digital, including 0 or an unexpected number, falls through to the normal page, which I think is the right default. I use each activity's own static entry point. I do not build intents here, unlike WorRankFragment, which also passes prod_name and goes through IntentUtil. MarketFragment and WorRankFragment get the same wiring at the same time. A test should check that a tap with digital == 1 starts the Redz activity, that any other value starts OLStarHomeActivity, and that the product code is passed through in both cases.